When the dispatcher accepts a driver's bid, or when the driver slides "picked up", the fare state changes but the screen does not. The driver has to get to the active-order or active-ride screen on their own, and a cancelled order leaves them stranded there. The screen should always follow the fare: the ride while there is a current order, the way to the pickup while there is an accepted order, and otherwise home.

Right now `BaseFragment.onFareStateChanged` is an empty open hook, so unless a subclass overrides it, a change in `FareState` moves nobody anywhere. The tests show the symptom: `ActiveOrderFragmentTest` has to call `navigateTo(R.id.activeOrderFragment)` itself after acceptance. I want the base hook to map the fare to a destination and use `navigateMainTab`. A current order wins and goes to `activeRideFragment`. An accepted order goes to `activeOrderFragment`. With neither, only `ActiveOrderFragment` or `ActiveRideFragment` should fall back to `R.id.home`. Every other screen returns and stays put, so an idle fare does not yank the driver off settings or the queue. Subclasses that override the hook probably need checking to see whether they call super.

Edge cases: a stop added mid-ride passes through `addDestinationFragment`, so I need to be sure the ride screen still ends on `activeRideFragment`. Tests that set a bare `new Order()` into `FareState` will now cause navigation, so they should build real orders from `server.createOrder`. The tests should pin down three things: acceptance lands on the active order, a -3 answer returns home, and picking up opens `ActiveRideFragment`.